This file turns off Kotlin visibility checks for the whole file and casts through Lazy<*> and Array<SerialDescriptor> by hand under an unchecked-cast suppression. That hides real type errors. The code should compile cleanly with normal visibility and type checking, and behave the same.

In DispatchingAction, case 3 casts the payload to DescriptorHolder. It then casts holder.typeParams to Lazy<*>, reads value, and casts that to Array<SerialDescriptor> before passing it to AppUtils.hashDescriptor. The UNCHECKED_CAST suppression is there only to make that path compile, while the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression covers every reference in the file. Probably typeParams already has a usable Lazy<Array<SerialDescriptor>> type here. If so, holder.typeParams.value can be passed straight through with no casts. I still need to confirm that DescriptorHolder, typeParams, SerializerHolder and the other referenced members compile once the file-level suppression is gone. Anything that fails has to be fixed at its declaration, not hidden again.

The same cleanup applies elsewhere. withContext already returns the block's type, so the `as Boolean` in saveCarLocation and the `as Long` in totalParkedTime are redundant and can be dropped. A test should pin down that case 3 still yields the same hash for a holder with known type parameters. It should also check that the saved-location and parked-time callbacks still get the same values.